When the MigrateWMMConfig Ant task fails, for example because the wmmConfigPath points to a file that doesn't exist, it only prints "Create WIM Security Repository fail." and the build still succeeds. A failed migration should fail the build so scripts notice it. A successful run should also honour session auto-save.

Right now the method runs runMigrateWMMConfigCommand. When the result isn't true, it throws a BuildException. That throw sits inside the try, so the catch (Exception e) block catches it at once. The catch prints the failure message and the stack trace, then swallows the exception, which means no failure ever reaches Ant. The comment even says so. I'll keep the print and the stack trace for diagnostics and then rethrow. If the exception is already a BuildException I pass it on as it is, so the "Failed to execute migrateWMMConfig." message survives. Anything else I wrap in a new BuildException. Removing the try/catch entirely would lose the familiar log line.

Also, a successful migration is never saved. When sessionAutoSave is set, I'll call configService.save(session, false) after the command succeeds. A save failure then goes through the same catch and fails the build too. The test should check that a missing config path makes the Ant run fail and that the output still contains "Create WIM Security Repository fail.". The existing success case should still log the migrateWMMConfig call.